When an interstitial loads but isn't ready to show, or showing it throws, the call ends after onLoad with no further reply and stays marked as showing. Later interstitial requests are then blocked. Such a request should end with a final error so the next one can run.

Today onInterstitialAdLoadSuccess sends the onLoad reply and then calls interstitialAD.show only if the ad isReady. If it isn't ready, nothing else happens, and if show throws, the exception is only logged. No terminal reply goes out, and interstitialADShowing is never cleared, so the next showInterstitialAD call is probably refused as already showing. I'll have show return on success. Every other path falls through to clear interstitialADShowing, destroy the ad, and send an onError marked as the last reply. I chose this over separate handling in the catch block so the not-ready case and the throwing case share one exit.

The destroy call assumes interstitialAD is non-null, so that path still needs a look. The test finishes the activity so the ad is not ready. It then calls showInterstitialAD twice and asserts that the replies read "[onLoad, onError last, onLoad, onError last]". That pins down both the final error and that the flag is freed for the second call.